In the editor, holding a key that opens or closes the character table makes it auto-repeat. Long-pressing '*' opens the table and then closes it again. Holding FIRE or the left soft key to close the table goes on to insert newlines or delete text. A held key should act only once.

Today the key-repeat machinery keeps firing for whichever key is held, and it does not distinguish the presses that toggle the character table. A held '*' opens the table and then repeats, which closes it again. When the table is open, FIRE or softLeft close it, but the held key keeps repeating into ordinary editing. That produces stray newlines or deletions. The simplest fix is to cancel the pending repeat by setting repeatTimeout to -1 at two points: where '*' opens the table, and in the table-handling branch right after a key leaves showCharacterTable false. I only cancel when the table actually closed, so that navigation keys held inside the table keep repeating.

The test should pin down the whole sequence. First, long-press '*' past JaneEdit.longPressDelay and check the table is still open. Then hold FIRE to pick a character. Then press '*' to reopen the table and hold the left soft key to close it. At the end the table must be closed and the text must be exactly "(", with no extra newline and nothing deleted.